Our binding classes currently depend on a project-local helper, binding.BindingInflater, for view mapping and unboxing. Their onFieldChange override also does not match the androidx data binding signature. They should run on the standard androidx.databinding.ViewDataBinding runtime, so that they build against the real library and keep working.

Right now each binding constructor calls BindingInflater.mapBindings(root, count, includes, ids) to collect its views, and some also call BindingInflater.safeUnbox. Each one overrides onFieldChange as (Object object, int localFieldId, int fieldId). In the androidx runtime, ViewDataBinding.mapBindings is static and takes a DataBindingComponent first, and the abstract onFieldChange takes the local field id first. Our overrides therefore do not line up with the framework method they are meant to override.

I'll switch every call site to ViewDataBinding.mapBindings and pass null for the component, which matches the null we already pass to super. I'll also swap the first two parameters of onFieldChange in every binding, and change the imports to match. The switch bodies that read localFieldId need no edits, since only the parameter order changes. The slot counts and id maps stay as they are. Any remaining references to BindingInflater in the project probably still need a look. A test should confirm that a field change reaches the overriding onFieldChange and marks the view dirty, and that the mapped views resolve to the same slots as before.